The notebook page picks its tablet or phone layout from the configuration's smallest-width figure, not from the window it actually occupies. In split-screen or resized windows the layout can mismatch. It should follow the current window's real size, still using the 600 dp cutoff.

Today NotebookRenderer passes NotebookPageContent a DeviceType chosen inline. It is TABLET when LocalConfiguration.current.smallestScreenWidthDp is at least 600, and PHONE otherwise. That figure comes from the configuration, not from measuring the window the notebook is drawn in. So the lesson can probably pick the wrong layout when the activity shares or resizes its window. Rather than tweak this one inline check, I want a shared composable in app.config. It takes the window bounds from WindowManager's currentWindowMetrics and the density from the platform config's renderer. It divides the smaller side by that density and compares against the same 600 threshold.

The helper still reads LocalConfiguration.current, so a rotation or window resize recomposes and measures again. It casts LocalContext to ContextWrapper, so it needs an activity-backed context. Here the file swaps the inline check for a call to the helper and drops the two now-unused imports. Tests should pin a window whose smaller side is just below or at 600 dp, and check that a rotation re-evaluates.